The fill screen's done test only checks that the returned "imagePath" names a non-empty file. A broken GL readback, one that saves the wrong size or an undecodable file, would still pass. The test should confirm that the saved output decodes as an image and has the texture view's dimensions, so that regressions in how the fill tool reads back its GL frame are caught.

Today FillActivityTest, after tapping done, checks that the result code is RESULT_OK, that "fillUseName" is "g_sunrise.png", and that "imagePath" is non-null and points at a file longer than zero bytes. That proves a file exists, not that the tool saved the frame it rendered. Off a device the GL pixels come back blank, so I can't assert on their content. The size still carries meaning: the frame is read back at the texture view's size. So I decode the path with BitmapFactory.decodeFile and compare its width and height to those of R.id.textureView. A failed decode returns null, and the dimension checks then throw, so no separate non-null assert is needed.

This follows what the sibling tests do for their GL outputs: eraser, cutout eraser and dispersion all now check the decoded size. I'll drop the now-unused assertNotNull and java.io.File imports and add Bitmap and BitmapFactory. The test should pin exactly the decoded width and height against the view. It shouldn't check pixel values, which would be meaningless under Robolectric.